The toolbar setup in DetailTipFragment casts the result of getResources().getInteger(R.integer.toolbar_normal_size_rb) to int, but that call already returns an int. The redundant cast adds noise and triggers IDE/lint warnings. The code should read cleanly, with unchanged behaviour.

In DetailTipFragment, the method that recolours the toolbar calls RBUtil.resizeToolbar with (int) getResources().getInteger(R.integer.toolbar_normal_size_rb). Resources.getInteger already returns a primitive int, so the cast has no effect. It only misleads readers into thinking a narrowing conversion happens, and the IDE flags it as redundant. I am dropping the cast and passing the getInteger result straight to resizeToolbar. The argument value stays exactly the same. I considered pulling the value into a local variable, as TipsMainFragment does, but here there is no subtitle branch, so passing it inline stays simpler.

The same cleanup belongs in the sibling fragments so the warnings go away together. TipsMainFragment has the same redundant casts on both the normal and big toolbar sizes. TipsterProfile2Fragment casts data to Data when it is already declared as Data. There are no edge cases, since the bytecode is effectively the same. A test would add nothing beyond confirming the toolbar still resizes to the normal size.